The callback that runs after loading a book from My Books is still tied to the old fetch task and old helper calls, while the code around it, including the confirm callback it hands to NetworkUtils, now uses a different set of interfaces and activity methods. It no longer fits together. The load-book flow should work with the current task and helpers, with the same branching as before.

Right now LoadBookCallback implements BookFetchTask.Callback and does its work in onFinished(Toast). It looks up the book through activity.itemDao.findBook(bookId). If there is no book, it shows the selection dialog with true and stops. If AppPreferences.isOnline is true and FormatUtils.isSupported accepts the book's format, it calls showPurchaseRequired and stops. Otherwise it calls NetworkUtils.ensureConnection with forceReload and a new ConfirmCallback. The problem is that ConfirmCallback now implements NetworkUtils.ActionCallback with onAction, and related listeners have moved to BookCheckTask.BooleanCallback and similar interfaces. This class still points at the old names, so it probably no longer compiles against them.

I want the smallest rebinding that keeps the control flow the same. LoadBookCallback will implement BookListVersionUpTask.ToastListener and handle onToast. The missing-book branch will call showRadioChoiceDialog(true). The online check will use AppPreferences.isSafeSearchModeState, the supported check will use StatusCodes.isValidCode on the book's description, and that branch will call showConfirmDialog. The fallback will go through NetworkUtils.showConfirmDialog, keeping forceReload and the ConfirmCallback. I would not add an adapter to the old interfaces, because every sibling class is moving to the new ones. Still to check: that the new NetworkUtils method accepts an ActionCallback, and that whoever registers this listener does so on the version-up task. Tests should cover three things: a null book shows only the choice dialog; online plus a valid code shows the confirm dialog and returns early; and every other case passes forceReload and a ConfirmCallback to NetworkUtils.